CameraFragment logs through Log.debug(...) inside its picture callback, and that is probably not a method on android.util.Log, which offers Log.d. If so, the fragment won't compile. The capture messages should go through Android's standard logging so the module builds and the messages appear in logcat.

Inside pictureCallback.onPictureTaken, CameraFragment logs in two places. One call runs on entry with the message "onPictureTaken". The other runs after the JPEG is compressed, flushed and closed, and reports in Chinese that the image has been saved. Both use Log.debug with the tag "CameraFragment". android.util.Log only has the short level methods such as d, i and w, so I'd expect these calls to fail to compile. I still need to confirm which Log class is imported; it could be a project helper. I'm switching both calls to Log.d and keeping the same tag and message strings. That is a cleaner fix than writing a wrapper that exposes a debug method.

The behaviour of the callback stays the same. It still decodes the bytes into capturedBitmap, writes the JPEG, and prints the stack trace on IOException. Only this file changes here, so I'll search the rest of the project for Log.debug and fix any other uses the same way. No unit test covers this. The real check is that the project compiles, and that taking a picture writes both messages to logcat under the CameraFragment tag.